Some tests in the suite check things that the code does not promise. The pull-to-refresh list test fakes a drag gesture and expects exactly one refresh. Other tests expect posts newest-first, a session id that changes after a set idle time, or one shared container instance. Each of these rests on touch thresholds, layout, clock timing, server ordering or global state. That makes the suite fragile and its failures hard to trust. The tests should check only stable, documented behaviour, and the suite should stay clean and warning-free.

In ExRefreshableListViewTest, pullingPastTheTopRefreshesUntilComplete builds raw MotionEvents. It sends ACTION_DOWN at y=10, then ACTION_MOVE from 40 to 400 in steps of 40, then ACTION_UP at 400. It then expects `refreshes` to be 1 and `isRefreshing()` to be true, and expects `isRefreshing()` to be false after `onRefreshCompleteEnd()`. Whether that drag counts as a pull past the top depends on PullToRefreshBase's touch slop, friction and header size. It also depends on how Robolectric measures and lays out a view that was built straight from an Activity. None of that is what ExRefreshableListView adds. The test pins down the library's gesture maths under a fake layout, so it can break for reasons unrelated to this widget.

I could try to make the gesture sturdier, for example by picking larger distances or forcing a layout pass first. That would still encode magic numbers from the base class, so I would rather drop the test. The behaviour this widget owns stays covered. The loading row still goes GONE after `onRefreshCompleteEnd()`, and last-item reporting still counts through the OnLastItemVisibleListener.

With the test gone, the `refreshes` counter and the OnRefreshListener set up in `setUp()` no longer have a purpose, so they go too. That leaves `lastItemReports` as the only counter. The SystemClock, MotionEvent and assertFalse imports become unused and should be removed. `assertTrue` and `assertEquals` are still used by the remaining tests, so those imports stay. The same review applies across the suite. Assertions on exact post order become membership checks, and tests on session timeout and on the singleton go away.